The signing activity has several small readability problems that make the code hard to follow. One parameter's name does not match what it receives: `loadKeyHandles` takes a serialized sign command but calls it `authenticatorIndex`. Some local variables have unclear names, such as `jsnary` and `signedData2`. One class is written with its full package name in two places. One `findViewById` result carries a cast it does not need. I want these cleaned up so the names say what the values are, with no change in behaviour. Mistaken names here easily lead to wrong edits later.

`loadKeyHandles` passes its argument straight into `signCommand.deserialize`, then walks `signCommand.keyHandles` to build `khList`. So the byte array it receives is the serialized command, not an authenticator index. Anyone reading the signature would expect a small index value and could pass the wrong thing. I'll rename the parameter to `command`. It is a private method and the change is local, so callers are unaffected.

In both branches of the registration path that builds the certificate-chain extension, the code creates a `com.alibaba.fastjson.JSONArray` under its full name. It stores the array in `jsnary`, fills it with the Base64 NO_WRAP encoding of each certificate in the chain, and serializes it with `JSON.toJSONString` into `ext2.data`. The name `jsnary` is a cramped abbreviation, and the full class name adds noise because `JSON` is already used unqualified nearby. I'll use the simple name `JSONArray` and call the variable `jsonArray`. The two blocks are duplicates. Merging them into a helper would be a bigger refactor than this cleanup warrants, so I'll keep them as they are and only rename.

The risk with dropping the full name is resolution. `JSONArray` has to bind to the fastjson class, not `org.json.JSONArray`, which Android also provides. The org.json class has no `add` method, so a wrong import would fail to compile. A wrong binding could also change what `JSON.toJSONString` produces. I still need to look at the file's imports. If there is no fastjson `JSONArray` import, I'll add one. If an `org.json.JSONArray` import is already there, the two names would clash and I'd have to keep one of them fully qualified.

In the assertion signing block, `signedData2` holds the result of `signedData.serialize()` and feeds `signature.update`. The "2" suffix says nothing, and `signedDataBytes` makes the distinction from the `signedData` object clear. Separately, `findViewById` for `vertical_line` already returns a `View`, so the `(View)` cast on `verticalLine` is redundant and can go. I'll leave the other casts to `TextView` and `RelativeLayout` alone, since those narrow the type and are needed.

None of this should change runtime behaviour. The same bytes are deserialized, the same certificate encodings are collected in the same order, and the same data is signed. A useful check is a registration run through each branch, confirming that `ext2.data` is still a JSON array string of Base64 certificates. A signing run should confirm that the assertion signature is still produced over the serialized signed data. Beyond that, a clean compile is the main thing, which confirms that `JSONArray` resolves to the intended class.